The APK install flow in the update dialog relies on bare numbers: the Android version check that decides whether to use a content URI, the request code used when launching the installer and matched when the result comes back, and the installer result code that means the package is broken. A reader cannot tell what these numbers mean, and the request code could silently drift apart between launch and result handling. I want these values expressed through named platform or shared project constants, with no change in behavior: the corrupted-package dialog must still appear in exactly the same cases.

Right now the install path in `UpdateDialogFragment` builds an `ACTION_VIEW` intent for the downloaded APK. When `targetSdkVersion >= 24` it switches to a `FileProvider` content URI. It launches the installer with `startActivityForResult(intent, 50)`, both in the main attempt and in the fallback that rebuilds the URI with the app's own package-name authority. `onActivityResult` then checks `requestCode == 50 && resultCode == 1` and shows "安装包损坏". None of these literals explains itself. The 50 is also repeated three times, so a future edit to one call site could break the match without any warning.

The replacements are plain equivalents. 24 is the API level for Nougat, so I use `Build.VERSION_CODES.N`. The result code 1 is the first user-defined result, which is `Activity.RESULT_FIRST_USER`, so I import `Activity` for it. For the request code I use `Constant.INSTALL_REQUEST` from the project's `small` package rather than a private constant in this fragment. If other code, such as the hosting activity or another installer path, routes install results by the same code, one shared name keeps them aligned. Since no other file changes, I expect that constant to already exist. I still need to confirm its value. If it is not 50, any code elsewhere that still compares against the literal 50 would stop matching, so those places need a look too.

On edge cases, the check stays `>=`, and the comparison against `targetSdkVersion` is unchanged, only spelled differently. Request codes from a fragment must fit in the lower 16 bits, so whatever `INSTALL_REQUEST` holds has to be small. The fallback branch uses the same code as the main path. That is deliberate, because `onActivityResult` handles both the same way.

I am limiting this to naming. I am not touching the flag handling, the authority strings or the error logging, so the control flow stays as it is and the review stays simple.

A test should fix the result mapping. Calling `onActivityResult` with `Constant.INSTALL_REQUEST` and `Activity.RESULT_FIRST_USER` should show the corrupted-package dialog. The same request code with `RESULT_OK` or `RESULT_CANCELED` should not. A different request code with `RESULT_FIRST_USER` should also not. Ideally there is also a check that the intent launched by the install path carries `INSTALL_REQUEST`, so the launch side and the result side cannot drift apart again.